The OA writer classes, SymptomWriter among them, decide what SQL to emit by comparing getRecStatus() against bare integers: 0, 1, 2, 3 and 4. A reader has to know or guess that 2 means insert, 1 update and 3 delete, and the meaning lives only in scattered comments. The checks should read by meaning, using the record-status names the persistence layer already defines, so the intent is clear. The SQL generated for every status has to stay exactly the same.

SymptomWriter branches on getRecStatus() in several places. getSQL sets the root node only when the status is 2. The switch that picks update, insert or delete SQL uses cases 1, 2 and 3. The active-publish path deletes the old child rows and sets the root node again when the status is 1, and does the new-symptom draft work when it is 2. The other writers follow the same pattern and also use 0 and 4. The meaning of these numbers is written only in nearby comments, so it is easy to misread or drift from them.

PersistentRec in com.ibm.nzna.shared.pom already names these states: REC_NOCHANGE, REC_UPDATE, REC_INSERT, REC_DELETE and REC_NOINSERT. I can import it and put those names in place of the literals. The alternatives are worse. A local enum or set of constants in each writer would duplicate the values and could fall out of step with the record class. Wrapping the checks in helper methods changes structure for no gain. For the names to work as case labels in a switch they must be compile-time int constants, which I expect they are; I'll confirm that, and confirm that each value matches the literal it replaces. Otherwise the switch won't compile or behaviour silently changes.

SymptomWriter has no default branch, so statuses it doesn't handle still produce an empty string, and that stays as it is. The same substitution is needed across the sibling writers: ActionWriter, ActionInfoWriter, QuestionInfoWriter, SymptomDraftWriter, LinkDraftWriter and LinkGroupDraftWriter. A test should check that the generated SQL for each status, including new and republished symptoms, is identical before and after.